The message detail screen's WebView is set to load every plain-HTTP resource on HTTPS pages without restriction. We want it to follow the platform's browser-like handling of mixed content instead, while message pages that pull in images or media over HTTP still render.

Right now the WebView setup turns on built-in zoom controls and overview mode. On Lollipop and above it then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load any HTTP subresource, including scripts and stylesheets. It also registers the "cczq" JavaScript interface, so whatever the page loads runs alongside that bridge. Blocking mixed content outright with MIXED_CONTENT_NEVER_ALLOW is the strict choice. But message bodies probably embed HTTP images from older sources, and those would disappear.

MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets the WebView decide per resource type, much like a modern browser, so images and media usually keep loading while active content is held back. It is a one-line change inside the existing SDK_INT check. Below Lollipop the call is skipped as before, and I am not changing that branch. A manual check should open a message whose HTTPS page uses an HTTP image and confirm it still shows. I should also confirm that any page calling into the "cczq" bridge loads its scripts over HTTPS, or those scripts will probably stop loading.